The view setup in the travel video fragment is full of explicit casts on every findViewById lookup: the recycler, layouts, text views, image buttons, the player view, the language filter buttons, and the text fields in the video list's row holder. Android Studio flags each one as a redundant cast, which buries real warnings and makes the binding blocks noisy to read and review. I'd like these lookups cleaned up so the fragment no longer triggers those warnings. The screen must look and behave exactly as it does now. The same cleanup is being done in the sibling travel screens.

Right now the fragment binds its views in one long block after it sets up the localized context and resources. Every line has the form field = (SomeType) view.findViewById(R.id.something). That covers recyclerView, videoLayout, titleText, the like, dislike, write and share image views, the counters, publishText, descriptionText, viewsText, playerView, seeMoreText, reviewText, shareText, uploadText, the four language buttons, mainLayout, noItemLayout and noItemText. The row view holder further down does the same for nameText, viewsText and dateText.

These casts are left over from when findViewById returned a plain View. It is now generic and returns T extends View, so the compiler infers the target type from the field being assigned. The casts do nothing at runtime beyond the check the generic return already gets. That is why the IDE marks each one as redundant. The fix is to drop the cast and let inference do the work. Nothing else about the statements changes: the ids and the fields they go into stay the same.

I could suppress the inspection, or move to view binding, which the layout-based setup would allow. Suppression hides the noise without removing it. View binding would touch the layouts, the build configuration and every use of these fields, which is far more than a lint cleanup calls for. Removing the casts in place is the smallest change that makes the warnings go away, and it matches what I'm doing in the review fragment and the details activity at the same time.

The edge case I have to watch is where inference has nothing to go on. That happens when the call result is used straight away in an expression, such as a chained method call, or passed to an overloaded method. In those spots the cast is still needed. In this fragment every lookup I'm changing is a plain assignment to a field, so the field's declared type decides what T is. This only holds if each field really is declared with the specific type the old cast named. For example, playerView needs to be a PlayerView and the language buttons need to be Button. It's worth a quick look at the field declarations to confirm none of them are declared as View or a supertype. A supertype would still compile but would quietly widen the field. The setText calls on the buttons and text fields that come right after the binding block already rely on the narrower types, so a wrongly typed field would show up as a compile error.

This also assumes the project compiles against an SDK where the generic signature exists. The sibling files are getting the same change, so this is probably fine, but the build setting is worth confirming. No strings, layouts or other resources need to change.

There's no new behaviour to test. What matters is that the module still compiles, that the redundant-cast inspections for this fragment are cleared, and that the video screen still inflates and works as before. That means checking that the list shows thumbnails and names, the player loads, the like and dislike counters show, and the language filter buttons show their localized labels. A smoke run of the screen, plus the existing build, should be enough to catch a mistyped field.